The position shown in the curtain motor details screen is wrong in two ways. Just after the user sends a command, a refresh overwrites the position they set with the device's stale state. Later refreshes never pick up the real position. Also, a device reporting a decimal percentage such as "40.4" makes the screen fail instead of showing 40. Refreshes should ignore state only briefly after an action, and decimal values should be rounded.

In stateManagement the guard reads device state when lastExecutionActionTime is 0 or when lastExecutionActionTime + 3000L > System.currentTimeMillis(). That is true only within 3000 ms of the last action, which is the reverse of what we want. The device has not caught up in that window, so the stale state clobbers the position the user just chose. Once the window passes, state is never read again. I am flipping the comparison to < so state is read either before any action or once more than 3000 ms have gone by. The exact boundary (equal to 3000) is then skipped, which is harmless. The comment above the guard gets its example swapped to match: a refresh at 4000 ms reads state, one at 2000 ms does not.

For NUMERIC states the code calls Integer.parseInt on the value. That throws NumberFormatException for decimals, and nothing in the method catches it. Parsing with Float.parseFloat and then Math.round takes both "40" and "40.4", the latter giving 40. A truly non-numeric or null value would still throw, and I am not addressing that here. Tests should pin the read/skip behavior on each side of 3000 ms and the rounding of decimal inputs.